VideoListAdapter, like the other list adapters, extends RecyclerView.f_2 and overrides opaque methods f, o and q. Nobody can tell what these do, and they don't line up with the standard RecyclerView Adapter API. The adapters should use the standard adapter names and signatures so they are readable and type-check against the real API.

VideoListAdapter subclasses RecyclerView.f_2. It overrides f() to return videoList.size(), and o(RecyclerView.b0_2, int) to bind videoList[i] into a BaseViewHolder2. It also overrides q(RecyclerView, int), which inflates layoutId without attaching to the parent. Functionally these are getItemCount, onBindViewHolder and onCreateViewHolder, but under unclear names. q also takes a RecyclerView as parent where the standard callback takes a ViewGroup. I rename each method to its standard name and switch the types to RecyclerView.Adapter and RecyclerView.ViewHolder. I widen the parent parameter to android.view.ViewGroup, since the body only null-checks it with l_2.f, uses getContext() and passes the parent to inflate.

The method bodies stay as they are, so behaviour should not change. I could add a local alias instead of renaming, but that would leave the same opaque names in place. This cannot be done in one file: ImageListAdapter, OptionAdapter, SuggestionAdapter3, AnswerAdapter, DelegateAdapter (including its payload overload p) and InvitesAdapter need the same rename. Otherwise the @Override annotations no longer line up. I still need to check any callers of f, o or q. A test should confirm that the item count matches the list size, that each created holder comes from layoutId, and that binding position i delivers videoList[i].